The localized UI strings live on a class called `afd`, a name that says nothing about what it holds. Every view that reads a title, button label or tip from it is hard to follow. The string holder should have a descriptive name, with all call sites still pointing at it, and no user-visible behavior should change.

ShakeTipsView reads three kinds of text from the `afd.instance` singleton. In its constructor it reads the title `shakeTipsTitle`. In the content it builds it joins `shakeTips1` and `shakeTips2` with a blank line between them. It also reads `commOk` for the OK button. The same pattern shows up in SmileyView, ContactView and AboutView, so this is a project-wide rename to `StringTable`, not a change local to one file. A wrapper or alias around `afd` would keep the unclear name alive. A direct rename keeps every call site a one-token change, and the field names stay as they are.

I have to update every reference and every `import unnamed.afd`. ContactView compares `viewTitle` by identity against `blackList` and `chooseNameFromGroup`. Those checks only keep working if the fields stay the same instances, which a pure rename leaves intact. A build across all sources should confirm that no stale `afd` reference remains. A check that the shake-tips title, body and OK label render unchanged is worth keeping.